The IorURL type in com.ibm.rmi.corba throws NO_IMPLEMENT from both constructors and from resolve. Any stringified "IOR:" reference, or an IOR object already read, can't be turned into a usable object reference. The wanted behaviour: resolving such a URL gives a CORBA object whose invocations go to that IOR. A null IOR resolves to null. Without this, string_to_object-style lookups through IOR strings fail outright.

Today every entry point of IorURL throws NO_IMPLEMENT("GAP"), so nothing is stored and nothing resolves. Both constructors must keep their input. For the string form I keep the text and parse it lazily in resolve, because parsing needs an ORB and the string constructor receives none. The other constructor gets a com.ibm.CORBA.iiop.IOR and casts it to com.ibm.rmi.IOR, which is probably the only concrete kind in use. In resolve I build com.ibm.rmi.IOR(orb, url) if nothing is cached yet. That constructor already throws DATA_CONVERSION for bad prefixes, odd lengths or bad hex, so I don't validate again.

If ior.isNull() is true I return null, not a stub. Otherwise I want a plain reference, not a generated stub. So I make an anonymous CORBA_2_3 ObjectImpl whose _ids() returns the IOR's type id. I give it a com.ibm.CORBA.iiop.ClientDelegate configured with setOrb(orb, ior), matching how ServerDelegate.createObjref wires ties. Tests should cover resolving a valid string and checking _ids and the delegate's IOR, the null IOR giving null, and malformed strings raising DATA_CONVERSION.